Robolectric tests that leave activities open can fail or misbehave after they finish. Work those screens started, such as an upload or a load, resumes on the main looper after Robolectric's reset and tries to lay out windows while no application exists. Teardown should close any screens a test left open, the way their controllers would.

Today the test rule's `after()` only clears `Hosts.origin` and stops the stub server. Activities the test opened stay alive. Anything they queued, such as an upload callback or a content load, can still run on the main looper once Robolectric resets. At that point it touches window layout with no application present. I want teardown to destroy those activities first, then drain the looper so whatever their destruction posts runs before the reset clears it.

I'll get the live activities from `AppManager.getActivityList()`, walk them newest first, and keep only those belonging to this test's `app` that aren't already destroyed. For each one I call `callActivityOnDestroy` through the instrumentation and remove the decor view immediately if it is still attached, so no window lingers. Then I idle the main looper. I'm putting this in a top-level `closeScreens()` so other rules can probably reuse it. I'm not controlling each activity's lifecycle one by one, because the test doesn't keep handles to every screen it opens. A test should check that an activity whose background work is still pending gets destroyed without a crash after teardown.